The client already keeps the loaded chunks and can work out a colour for each block column, but nothing turns that into a map that a front end can draw around the player. The console should have a `.map on|off` command. While the map is on, listeners should get the loaded chunks as tiles of pixel colours, centred on the chunk the player stands in. The tiles should be sent again whenever the chunks, the blocks or the player's chunk change. This gives users a live picture of the terrain near them.

Today `MinecraftClient` keeps `loadedChunks` in a `ConcurrentHashMap` keyed by a long. `onChunkDataChanged` forwards the whole map to listeners, and `updateCoords` reports each position. Block changes go through `updateChunkBlock`, both for single records and for multi-block batches. `ChunkColors.columnColor(chunk, x, z)` already returns a `MaterialColor` or null for a column. What is missing is a way to say whether anyone wants a map, and a listener call that carries ready-to-draw tiles plus the centre chunk. The console's `.map` command will call `setMapVisible(on())`, so the client interface needs that override. The listener interface needs `onMapTiles(centerChunkX, centerChunkZ, tiles)`, and both interfaces still need a look.

I plan to keep two volatile fields: `mapVisible` and `playerChunk`, which starts at (0, 0) until the first position arrives. A single private `onMapTiles()` returns at once when the map is hidden. Otherwise it builds, for every loaded chunk, a 256-entry `IntArray` indexed x + z * 16. Each entry is opaque ARGB made from the colour's r, g and b, with 0 where `columnColor` gives null. Listeners could instead be handed raw chunks and colour them themselves. But every front end would then repeat the colouring, and the test is easier to write against plain ints. Rebuilding all tiles on every event is simple. It costs little for the few chunks involved, and nothing at all while the map is off.

The triggers are the end of `onChunkDataChanged`, `setMapVisible` itself (so turning the map on pushes tiles at once), `onServerBlockChangePacket`, and the multi-block path. The multi-block path sends once after the whole batch, not once per record. In `updateCoords` I turn floor(x) and floor(z) into a chunk with `ProtocolUtils.getPlayerChunkPosition`. I only resend when the chunk differs, so moving inside one chunk sends nothing. The tiles' keys stay the same as the `loadedChunks` keys, so a consumer decodes them the same way. Unloaded neighbours simply have no key.

The test should join a server, send `.map on` and wait for `MAP_TILES`. The centre should be (0, 0), and the tile keys should equal `loadedChunks.keys`. In chunk (0, 0), column (10, 8) should be 0xFF4040FF for the water. Every other column across the loaded chunks should be 0xFF707070 stone, which in that world means 9 * 256 - 1 columns. `ConsoleListener` gains the `MAP_TILES` event with a short summary of the most common colours.